When a LikeView is detached from the window and later attached again, it stops responding to preference changes. Its list no longer refreshes after the user changes a preference. A reattached view should go on reloading its data on every preference change, the same as it does the first time it is shown.

Today mPrefrerenceSubscription is created once, during setup, right after the presenter is attached. It subscribes to RxBus for PreferenceChangedEvent and calls getData(). The comment there says it is cancelled on detach and not renewed. So after the first detach the subscription is unsubscribed for good, and a reattached view ignores the events. I'll override onAttachedToWindow, call super, and resubscribe with the same handler that calls getData(). I'll also update the comment to say the subscription is renewed on reattach.

I resubscribe only when the field is non-null and isUnsubscribed() is true. The first attach follows setup, when the subscription is still live, and this check avoids opening a second one there. Moving the subscription entirely into onAttachedToWindow would also work, but it changes when the first subscription starts, so I'm leaving setup as it is. The detach handler should probably be checked to confirm it really unsubscribes this field. A test should attach, detach and reattach the view, post one PreferenceChangedEvent, and check that getData runs exactly once. It should also check that the first attach creates no duplicate subscription.